In the header configuration dialog, tapping the row that adds a header fails. ClickHandler has no case for kind 14, so it falls through to its default branch and throws an IllegalStateException. The add row should create a new header again. The header rows and their adapter are now available again, so this click can be brought back.

Right now ClickHandler.onClick handles only the puzzle screens' close-button kinds. Any other kind, 14 included, reaches the default branch and throws "ClickHandler kind 14 waits (ClickHandlerWaiting.java)". The old kind 14 case sits in ClickHandlerWaiting.java as ((HeaderAdapter) this.target).clickListener.invoke(). HeaderAdapter now lives in ui.debugheader with its view holders, and ViewActionHandler kind 27 calls back into it. So I can move kind 14 back into the live switch and delete it from the waiting file, along with its mention in that file's header comment. The adapter exposes the callback as onAddPressed, not clickListener, so I call getOnAddPressed().invoke() instead of copying the old line unchanged.

As the class doc says, target has to be the HeaderAdapter, or the cast throws ClassCastException. AddHeaderViewHolder probably builds the ClickHandler with kind 14 and its adapter, but that still needs a look. A test should check that a kind 14 click on a HeaderAdapter target calls onAddPressed exactly once, and that the waiting kinds still throw.